The contact search adapter calls helpers whose names say nothing about what they return. The method that decides the search mode (local search, server query, or filtering the last remote result by department) reads like a UI hint about a "worker warm point". The shared list of remote hits is fetched through something named as if it initialises app names. The head-image cache is reached through yet another accessor name. Anyone reading the filter logic has to open other classes to follow it. I want these calls to read as what they are, with search, caching and grouping behaviour left exactly as it is.

Today the adapter's filter branches on `ContactSearchActivity.showWorkerWarmPoint()`. A value of 0 runs `SearchUtils` over `MailMainActivity.getContactList()`. A value of 1 queries the server and then clears and refills the list returned by `ContactSearchActivity.initAppNames()` with the hits. A value of 2 runs `filterByDepartment` over that same list. Any other value leaves `filterList` empty. When results are published, mode 0 sends handler message 0, and modes 1 and 2 send message 6. Separately, the row binding reads and writes head bitmaps through `ParseJsonUtil.getHeadBitmapCache()`, keyed by `contact.getIcon()`.

None of this is broken. The trouble is that the names mislead. `showWorkerWarmPoint` is really a search-state getter. `initAppNames` is really the accessor for the retained remote contacts, and the name even suggests it initialises something, which makes the back-to-back `clear()` and `addAll()` calls look suspicious. Code comments already explain the 0/1/2 meaning, and one of them names the old method, so the comments are compensating for the names.

I plan to rename at the source rather than add comments or thin wrappers. I will rename the search-state method to `getSearchState` and the list accessor to `getFilteredContacts`, and update every caller. Wrappers would leave two names for one thing. Comments would keep rotting, as the existing one that names `showWorkerWarmPoint` already shows. For the cache, other callers across the app reach `ParseJsonUtil` through several differently named accessors: head, image, icon and generic bitmap caches. Those callers are moving to a single `getCache()`, so this adapter should use it too instead of keeping its own alias. I still need to check in `ParseJsonUtil` that these accessors all return one shared cache. If any of them was a separate instance, merging them changes eviction and capacity, and I need to know that before collapsing them.

The main edge case is what the old `initAppNames` actually does. The rename only preserves behaviour if it returns the same persistent list on every call. The mode-1 path calls it twice in a row, and mode 2 reads it later. If it reallocated on each call, the hits would be lost, and that needs a look in `ContactSearchActivity` before I rename. The cast of `filterByDepartment`'s result to `ArrayList<ContactBD>` stays as it is. The 0/1/2 values, the fall-through to an empty list, and the handler message numbers must not change. I will update the comment above the branches to name `getSearchState`. The remaining callers in `ContactSearchActivity`, `ParseJsonUtil` and the other adapters and activities need the same renames so everything compiles together.

A test should pin down the mode dispatch. Mode 0 should search local contacts and send message 0. Mode 1 should store server hits in the shared list and send 6. Mode 2 should filter that stored list by department and also send 6. Another test should show that a head bitmap is loaded once per icon key and then served from the cache on the next bind.